In ReadOver, the character to strip from percentage cells is obtained indirectly, by taking the character at index 1 of the string "3%", instead of being written as a plain literal. This obscures intent and makes the parsing code harder to read. The behaviour must stay exactly the same.

ReadOver parses a numeric value from column 2 of the sheet in two places. Each builds B by copying every character of A except q1. Today q1 is set to "3%".charAt(1). That is index 1 of "3%", the percent sign, but a reader has to work that out. I want to declare q1 as the char literal '%' in both places. The loops and the comparison A.charAt(z) != q1 stay the same, so parsing does not change. Only the percent sign is stripped here, not commas or spaces, and I am leaving that as it is.

The same indirect pattern probably appears in related readers and writers, such as "1,2".charAt(1) for the comma and "1 2".charAt(1) for the space, and ReadSubs builds the percent sign from '\u0025'. Those should get literals as well so the code is consistent. There is no new behaviour to pin down. A quick check that a cell like "12%" still parses to the same number as before is enough.